The builder methods of ModuleInstallRequest carry an internal annotation whose meaning is unclear, so standard static-analysis tools cannot tell that ignoring the returned builder is fine. Callers who don't chain may get spurious warnings. The methods should be marked in a way those tools recognise.

Right now addApi and both setListener overloads on ModuleInstallRequestBuilder are annotated with com.valsafen.android.internal.hn.a. Its name says nothing, and Error Prone's return-value checks won't understand it. Each method changes the builder's state and then returns the builder for chaining, so a caller who calls addApi or setListener as a plain statement is doing nothing wrong. The right signal is Error Prone's CanIgnoreReturnValue. I'll use its fully qualified name, as the current annotation does, so no import changes. Simply dropping the annotation is worse: if the surrounding code defaults to check-return-value, every non-chained call would start producing warnings.

The build probably needs the Error Prone annotations artifact as a compile-only dependency, which still needs checking. Other builders that use the same internal annotation should get the same swap. Whether the internal annotation can then be deleted depends on whether anything else still uses it. The annotation does not change runtime behaviour, so tests should pin the builder semantics. Calling addApi without using its result must still record the API. The single-argument setListener must still clear any executor set by an earlier two-argument call.